ChatFragment's view setup is cluttered with explicit casts that the compiler doesn't need. These include casts on findViewById results, on `this` as the menu click listener, and on the layout manager and adapter. We want them removed so the code reads cleanly like the rest of the cleanup, with no change in behavior.

In onViewCreated, ChatFragment casts the result of view.findViewById to Toolbar and to RecyclerView. It also casts `this` to Toolbar.OnMenuItemClickListener, even though the class already implements that interface. The new LinearLayoutManager is cast to RecyclerView.LayoutManager and the new ChatAdapter to RecyclerView.Adapter. None of these casts are needed. The generic findViewById infers its type from the assignment target. The other casts are widening, and Java applies them implicitly. Dropping the raw RecyclerView.Adapter cast does not mean the adapter is no longer passed through a raw type, since setAdapter itself takes a raw Adapter.

The same kind of cleanup is going on in ProfileFragment, ChatAdapter and AboutMeActivity, so this file should match them. I'm keeping everything else the same: the menu resource, the listener registration, and the comment about a new shuffled list from DiscoverFragment.createCards() on each visit. Nothing observable should change. A compile check is the main test. A basic fragment test could also confirm that the toolbar menu is inflated and that the list shows the cards.